The gamble form still calls the collection, scene and game-scene members by names that the classes it depends on no longer use. The tab list and its enumerator, the list and enumerator methods, `showMessage`, `messageBox`, and the scene's icon resource have all moved to the project's prefixed naming scheme, so this form no longer builds. It should build and behave exactly as before: the stove animation, result cards, error messages and tab handling should be unchanged. Its own members should also follow the same naming scheme as the rest of the code.

The gamble form keeps its tab buttons in a `TabList` and walks it with a `TabEnumerator` using `objectEnumerator`, `hasNext` and `nextObject`. It walks the card list and the ZBG config list the same way. On the scene and game scene it calls `showMessage`, `messageBox`, `insertAfter` on the layer list, and reads `iconRes`. The gamble results and the hero lists use `count`, `first` and `clear2`. The supporting classes now use the prefixed style elsewhere. `c_sTaskManage`, `c_sTaskItem` and `c_sLv2ChatForm` are being moved onto it with `m_` fields, `p_` methods, `c_` types and `m_X_new` constructors, and `c_sLv2ChatForm` reads `m_baseResource` from the game scene. So this form is calling names that no longer match, and the fix is to rename its call sites to the current ones.

The tab list becomes `c_List14`, built with `m_List_new`, and is walked with `c_Enumerator13`. The card list enumerator is `c_Enumerator72`, and the ZBG config list enumerator is `c_Enumerator81`. Method calls become `p_ObjectEnumerator`, `p_HasNext`, `p_NextObject`, `p_Discard`, `p_Count`, `p_First`, `p_Clear2`, `p_InsertAfter`, `p_ShowMessage`, `p_MessageBox` and `p_AddLast81`. The scene field becomes `m_iconRes`. The numbered suffixes matter, because they pick one overload among several. I need to confirm that `c_List14` really holds `c_sButton`, since the removal loop passes each entry to `m__topBgGroup.p_Remove6`. I also need to confirm that the card list's `p_AddLast81` accepts a `c_sGambleCard`. If I pick the wrong number, the call either fails to compile or lands on an unrelated overload.

I considered adding thin alias methods with the old names on the list and scene classes and leaving this form untouched. That would give two spellings for every operation and undo the reason for the renaming. The other forms are being edited directly, not wrapped, so this form should be too.

The form's own animation delay table, `aniTime`, is the odd one out among its fields, which otherwise all carry `m_`. I rename it to `m_aniTime` so the form is consistent. It is read in the tick check, where it decides whether a step waits. Steps 4 through 7 are excluded by the explicit check, and a delay of 0 stops the automatic advance. Nothing about those values or conditions changes. I still need to search for references to `aniTime` from any subclass or other class before renaming it, because a stray reference would break the build.

The behaviour has to stay the same. Discarding the form still discards every tab before handling `m_keyItem`. The result layer is still inserted directly after `m_cardsView` and starts hidden. The 10-gamble reset choice still compares the result count against 10, both in `p_OnUpdateGambles` and in `p_OnUpdateGamblesAfterLoaded`, and those two must keep agreeing. Layout still checks `m_Heros.p_Count()>=12`. Tab buttons are still removed only when `m_cardList` is empty, and the tab list is cleared afterwards. Because this is a pure rename, each condition should read the same as before, just with new member names.

The first check is that the form compiles against the renamed classes. After that, a manual or scripted run should confirm several things. A single gamble and a 10-gamble still play the stove animation with the same step delays. A partial reset after a 10-gamble jumps to step 12. The "HeroIsFull" error opens the message box, and other errors show the timed message. Closing the form releases every tab and card without leaving stale buttons in the top group. Rebuilding the card list by tag should yield one card per config entry, with no leftovers from the previous build.